When the splash screen is closed while it is still waiting for the initial data sync (city list, general content, categories), the receiver it registered for sync results stays registered after the activity is destroyed. This leaks the activity, and a late broadcast can still reach it and try to show a dialog or navigate from a dead screen. Leaving the splash screen early should fully stop listening for these results.

Right now the receiver is a local variable inside the method that starts the sync. It unregisters itself in only two places: when a table reports a failed status of 0, and when all three success flags are true, just before updateLocation() and jump(). If the user backs out or the system destroys the activity before either happens, nothing unregisters it. onDestroy only clears the splash bitmap, so the receiver, and through it the activity, stays alive. A later broadcast could then build a LollipopDialog on a finished activity or call jump().

I'll make the receiver a private field on the activity and assign to it where it is created. In both self-unregister paths I'll null the field right after unregisterReceiver(this). Then onDestroy can unregister it only when it is non-null, which avoids the IllegalArgumentException from unregistering twice. Wrapping the call in try/catch would also work, but tracking state is clearer. I'll also null the field in onDestroy. One thing still needs a look: if the sync setup can run more than once, an earlier receiver would be overwritten by the new one and never unregistered. A test should destroy the activity mid-sync and check that no receiver leaks. It should also let the sync finish normally or fail, then destroy the activity, and check that no exception is thrown.